The backgrounds gallery fragment is hard to read. Almost every place that needs the host activity fetches it into an untyped Object, null-checks it on a separate line, and then casts it back to Activity, Context or FragmentActivity. The same steps repeat several times inside a single method. There are also redundant casts on findViewById results and on Gson parse results, plus an unchecked-warning suppression that only exists because of one of those casts. I want this cleaned up so the fragment reads plainly. Behaviour must not change: the same null checks, the same calls to the host, the same navigation.

Right now every method that touches the host does the same thing. It assigns getActivity() to a variable typed Object (sometimes Context), calls Objects.requireNonNull on it, and then casts to whatever the next call wants: (MainActivity), (FragmentActivity) for onBackPressed, (Context) for AppUtils.getStringPref, Dialog and LinearLayoutManager, and (Activity) for addRequestHeaders, the category adapter and showSettingsDialog. In onImagePathSelected-style handling and onAddPhotoClicked that comes to three fetch-check-cast rounds per branch. onCreateView reuses a single obj variable across four reassignments. None of this adds safety. getActivity() on an androidx Fragment already returns a FragmentActivity, which is both an Activity and a Context, so every widening cast is a no-op. Only the MainActivity downcast is real.

My plan is to inline Objects.requireNonNull(getActivity()) at each use site. requireNonNull returns its argument with its static type, so the result is a FragmentActivity. It can go straight into methods that take Context or Activity, and onBackPressed can be called on it without a cast. The instanceof MainActivity guard stays in both places, with the cast kept only on the onImagePathSelected and openGallery calls. The method reference in onCreateView becomes Objects.requireNonNull(getActivity())::onBackPressed. That evaluates the receiver when the reference is created, which is also when the old code evaluated it, so the timing is unchanged.

I considered requireActivity() as the obvious replacement. It does the same null check with a clearer message. But it throws IllegalStateException, not NullPointerException. Some callers sit inside a try with catch (Exception), and the old code threw NPE, so I'd rather keep the exact exception type and stay a pure cleanup. I also considered capturing the activity in one local at the top of each method. That is tidier, but it changes how many times getActivity() is called. The old code re-fetched before each use, and inlining keeps that one-fetch-per-use pattern, so the behaviour stays the same even if the fragment detaches partway through.

The Gson casts are also unneeded. fromJson(String, Type) is generic in its return type and infers the target type from the assignment, so casting to MetaDataCategory or ArrayList<String> adds nothing. Dropping the ArrayList cast also removes the reason for @SuppressWarnings("unchecked"), so that annotation goes. The (RecyclerView) casts on view.findViewById are redundant for the same reason, because findViewById is generic on modern SDKs. After this the Activity, Context and FragmentActivity imports are unused and can be removed. I should confirm that nothing else in the file still refers to Context or Activity by name before deleting them. The local aliases AppUpdateDialogs dialogs and AsyncHttpClient asyncHttpClient only repeat the fields, so the calls can go directly through alertHelper and httpClient.

Edge cases are mainly about ordering. In loadBackgrounds, cancelRequests must still run before httpClient is replaced. The "Cancels earlier requests" comment stays with that call. The comment about ports 80 and 443 stays with the constructor. addRequestHeaders must still run before post. Argument evaluation order inside each call is unchanged, so requireNonNull still fires before any side effect of the call it guards.

Nothing outside this file should need to change, since no signatures move. A test should pin down the unchanged behaviour. Selecting an image with a MainActivity host calls onImagePathSelected and then pops the back stack. With a non-MainActivity host, nothing happens. Cancel always backs out. Empty meta_data posts onBackPressed from onCreateView. A detached fragment still fails with NullPointerException as it does today. A plain compile with warnings enabled should also show that no unchecked warnings come back after the annotation is removed.